The static text-view helper in the monthly orders adapter names its colour parameter `secondaryText`. That name reads like one specific colour, but callers pass any colour resource id. Please rename the parameter so its purpose is clear. The helper's behaviour should stay exactly the same.

`makeTextView` builds a multi-line `TextView`. It sets the title, the text size in sp and the padding from the `Padding` object, then resolves its colour argument through `ContextCompat.getColor(context, secondaryText)`. The argument is therefore a colour resource id, and the Javadoc already says so. The name `secondaryText` reads like one specific resource, which is misleading for a general-purpose helper. I'll rename it to `colorId` and update both the Javadoc and the `getColor` call to match. Nothing else in the method changes.

Java parameter names are not part of the method signature. Callers that pass a positional `int` keep compiling and behave the same, so no call sites need editing. Other files changed alongside this one probably need a quick look to check they don't depend on the old wording in comments. Nothing new needs testing. An existing check that a view built with a given resource id shows that resolved colour would still hold.